The model class for server-delivered top-menu resources is named MenuItem2. That name says nothing about what it holds, and it is easy to confuse with MenuItem, which wraps it. The class should get a descriptive name, and every place that refers to it should follow.

The class holds the resource a row gets from the server. Its doc comment mentions distributeaction/3003, and MenuItem keeps an instance of it in its data field. The "2" suffix hides that relationship and reads like a leftover version number. I'm renaming the class rather than merging it into MenuItem. The store, the repository comparison and the ticker all work with the bare records, and only MenuDataManager wraps them in MenuItem, so the two types need to stay separate.

This is a type rename only, with no behaviour change. In this icon-load callback, the field type, the import and the constructor parameter all change. The same applies to the three click listeners, ListViewItemView, MenuItemStore, MenuItemRepository, MenuDataManager, TopMenuTicker and the TopMenuTest fixture. Several of those places cast raw Object lists, so a missed cast would only fail at compile time if the old class is gone. The existing offline test should keep passing unchanged apart from the type name.